When the download parser reads an activation's partial-download page ranges, it fills kind-0 entries with a date-range type. These elements describe page ranges (a first and last page), not dates. The listener should produce page-range entries so that later partial-download code can track each range's URLs and download progress.

Today IssueDateRangeListener, on each start element, switches on its kind. For kind 0 it puts a fresh DateRange into the shared MutableValue holder. It then parses the From and To attributes with Integer.parseInt and appends the object to the list. Any other kind builds an IssueDateInfo instead. The From/To values are page numbers, but DateRange only has from and to. It has nowhere to keep the range's URLs or a progress percent, which the partial-download flow probably needs. I'm switching kind 0 to the PageRange type in the partial package, which has from, to, a urls list and progress.

The behaviour stays the same. The holder is replaced before parsing, so it still refers to the current element. A missing From or To still makes parseInt throw. The class comment needs to name the new type. Any code that reads holder.value or the list and casts to DateRange, such as a child listener that fills in URLs, probably has to switch to PageRange too, and that still needs a look. A test should feed a kind-0 element with From and To and check that a PageRange with those bounds is both in the list and in holder.value.